Confirmation, error and keypad prompts across the application are reached through a class named LoggerFactory$1 in an ORMLite logger package. That name hides what the calls do and ties UI code to a database library. We want the prompts reached through a clearly named dialog helper in our own package.

Right now ResetSettingsAction.actionPerformed calls LoggerFactory$1.confirmDialog with the parent component, the Romanian warning text and "ATENTIE". It only resets the settings when that returns true. The same class is imported across many listeners and panels. OrderPanel also uses its errorDialog and virtualKeypadInputDialog. The name is unclear and misleading, because these are Swing prompts and have nothing to do with logging. I'm moving the calls to Dialogs in the unnamed package with the same signatures, so each call site only swaps its receiver and drops the ormlite import.

I'm not wrapping the calls in an adapter or keeping the old class as a delegate. A plain rename keeps every call's parent, message and title exactly as they are. ExitListener uses the fully qualified name, so it becomes unnamed.Dialogs inline. Every other user of LoggerFactory$1 has to change too, and I still need to grep for stragglers. A test should pin down that declining the prompt leaves the settings untouched and that confirming still resets them.